When the privacy dialog falls back to its built-in agreement page, the child-protection rules link does not work. Its href is left as the literal token "childRuleUrl" and never becomes the real address. Users who tap it go nowhere. That link should open the configured child-rule page, the same way the user-agreement and privacy links already do.

When the bean supplies no agreement text, initData uses defaultHtml. In that fallback page the hrefs are plain tokens that are meant to be swapped for real URLs. Right now initData replaces "userAgreementUrl" with Global.userAgreementUrl, guarded by a TextUtils.isEmpty check, and the doc comment lists privacyAgreementUrl as a token too. There is no replacement for "childRuleUrl", so that href stays literal. The child-rule address already lives on the bean through getChildRuleUrl(), so I'll take it from privacyBean rather than from Global. The new replacement goes after the existing ones, before loadDataWithBaseURL, and I'll update the doc comment to name childRuleUrl as a token.

Following the existing pattern, I only replace when the bean's value is non-empty. An empty value leaves the token as it is rather than producing a blank href. The replacement is a plain string replace, so any other occurrence of "childRuleUrl" in bean-supplied HTML would also be swapped, which matches how the other tokens already behave. The test should build a bean with only a child-rule URL and show the dialog. It then checks that the loaded page contains that URL as an href and no longer contains href='childRuleUrl'.